The redemption-details screen builds its product-by-tag request with a bare `1` as the HTTP method. Its comment also calls it "request code 1". Readers can't tell that this means POST without knowing Volley's method numbering. The method should be stated by name and the doc comment kept accurate, with no change in behaviour.

In `getRedemptionItemByCategory`, the `WebServiceRequest` is created with the integer `1` as its first argument. The doc comment repeats this as "request code 1". This lines up with Volley's `Request.Method.POST`, so the call is already a POST. The trouble is only that the magic number hides that fact. It also invites someone to "fix" it to a different number by mistake. I'll import `com.android.volley.Request`, pass `Request.Method.POST`, and reword the comment to say it sends a POST with the access token and `tag_id`, caching off. Some related code elsewhere is getting the same named-constant cleanup, such as `Build.VERSION_CODES.LOLLIPOP` and `Color.WHITE`.

The value passed is unchanged, so the headers, the caching setting and the `onResponse` handling stay as they are. I should probably still check that `WebServiceRequest` forwards its first argument to Volley as the method. If so, a test only needs to confirm that the outgoing request's method is POST and that it still carries the Authorization header.